Several upload screens each contain their own copy of the logic that decides, from a multiple-permission request result, whether to open the image or document chooser. The copies are written in slightly different ways, and one comment even contradicts the behaviour. I want one consistent rule on every screen: open the chooser only when the result is non-empty and every requested permission is granted. On Android 13 and later, a denied storage-read permission should be tolerated. The screens should stay in step from now on.

In NocUploadFragment the permission callback starts permissionGranted from map.isNotEmpty(). It loops over the entries and skips READ_EXTERNAL_STORAGE on TIRAMISU and later. Any false value sets the flag to false, and it stays false because later entries only AND onto it. So the result is already "non-empty and all granted, with the storage-read exception". The same loop appears in ChangeNameFragment, DalbeTixFragment, CancelledChequeFragment, SubmitDocumentFragment and GrievanceWebInfoFragment, each with small variations. PanUploadFragment already has the compact form using all. ChangeNameFragment's comment wrongly says only the last reported permission counts.

I'll put one top-level function next to BaseFragment in app.analytics, modelled on the PanUploadFragment form. Every callback then assigns its flag from it. The Build import goes away where nothing else uses it. Manifest probably stays in NocUploadFragment for the request itself, so that needs a look. CancelledChequeFragment has a property of the same name, so it needs the fully qualified call. Tests should pin down these cases: an empty map gives false, a single denial gives false, and READ_EXTERNAL_STORAGE denied is ignored only on API 33 and later.